The delivery picker fragment no longer compiles against its base class. The base now declares the post data model as a property, and this fragment still overrides it as a getter function. The fragment should provide the model in the form the base expects, and keep the same behaviour. That means it still reads the model from its arguments and still fails clearly when the argument is missing.

Today AucPostDeliveryPickerFragment overrides getPostDataUiModel(). The function reads "key_post_data_model" from requireArguments() through BundleCompat.getParcelable, and checkNotNull throws when the argument is missing. The base type probably now exposes postDataUiModel as an abstract property. The image picker fragment already reads postDataUiModel as a property, which fits that. A function override then matches nothing. I'll turn it into an override val with a custom get(). A backing field or lazy would cache the value, but a getter keeps the current behaviour: the bundle is read on every access. The KDoc above it and its note about the IllegalStateException still hold.

Two call sites change from the function call to the property. One is where the presenter is built in onCreate. The other is pushPostDeliveryHistory, which still returns early when deliveryPickerItem is null. Other subclasses of the same base probably need the same conversion, so they still need a look. A test should check that a fragment built through newInstance gets the model back, and that a missing argument throws with the " can not get PostDataModel" message.